Exporting a QR code as PDF or JPEG can fail silently. When the file cannot be written, both export functions still return a File, and the caller cannot tell whether it points to a complete export, a partial one, or nothing. The PDF page is also drawn 1800 pixels tall, although the documented page size is 900x1600. On a write failure the PDF path also skips closing the document and recycling the bitmaps. Exports should fail clearly instead of handing back a broken file, should clean up after themselves, and the PDF should fit its page.

Today exportPdf and exportJpeg both return a non-null File, and their try blocks have empty catch clauses. If writeTo or compress throws, the exception is swallowed. The caller gets a path to a file that may be truncated or zero-length and has no way to know. In exportPdf the cleanup (qrcode.recycle, bmp.recycle, document.close) sits inside the try after writeTo, so a failure leaks the PdfDocument and both bitmaps. In exportJpeg, close sits at the end of the try, so the stream stays open on failure. compress also returns false without throwing, and that result is ignored. Separately, the PDF draw call targets Rect(0, 0, 900, 1800) while the doc comment says 900x1600, so the bitmap gets stretched past the page.

I'll make both functions return File? and return null on failure, deleting the partial file first. A thrown exception would also work, but the existing code already tries to swallow errors. A nullable result forces callers to handle failure at compile time and matches the doc comments I'm updating. For the PDF I'll move the recycle and close calls into a finally block. The comment there requires that the document close only after writeTo, and finally still runs after the use block has written the file, so that order holds. For the JPEG I'll wrap the stream in use so it closes on every path, and throw an IOException when compress returns false so the shared catch can delete the file. One leftover: in the JPEG path a failure before the recycle calls leaves both bitmaps unrecycled. I'll note that rather than widen this change. I'll fix the draw rect to 1600.

The callers of both functions need a look, because they now receive File? and must handle null, probably by showing an error. Tests should check three things: the PDF page content fills 900x1600, an unwritable target returns null and leaves no file behind, and a successful export returns an existing, non-empty file.